Every paginated screen (report list, orders, collections, goods search, mall home, growth and blood-pressure/sugar records, video lists) hardcodes its own page size of 20. The page size should be set in one shared place, so that tuning it once changes all lists consistently.

Right now ReportListActivity declares page = 1 and pageSize = 20 inline. The same literal 20 is repeated across many activities, fragments and at least one presenter, in both Java and Kotlin. Nothing ties these together, so changing the page size means hunting down every copy, and one missed copy leaves that list out of step. I'll point each pageSize at a single constant, AppConstant.PAGESIZE in the manager package, and import it where needed. I'm keeping the fields rather than inlining the constant at each request, because the page requests read pageSize.

I'm leaving the page-number fields (page, curpage) alone. I'm assuming PAGESIZE keeps the value 20, so requests stay the same for now; that still needs checking. The PediatricHomePresenter comment that says the size "stays at 20" may then need a reword. A test should assert that requests send the shared value and that load-more still ends correctly at the total.